Across the app's fragments and the main activity, the Google Analytics tracker lives in a one-letter variable named `t`. That name says nothing about what it holds and is hard to search for. It should carry a descriptive name everywhere, and tracking behaviour must stay exactly the same.

In this fragment's onCreateView, a local `Tracker t` is taken from the GlobalClass application context. The code sets the screen name "MiroNex Destination Hotels Fragment" on it and sends an AppViewBuilder hit. The same three-line pattern is repeated across many fragments and MainActivity under the name `t`. Some classes, such as NearbyDestinationsFragment and MiroNexDestinationAttractionsFragment, keep it as a field. In NearbyDestinationsFragment the field is also used later to send an EventBuilder hit. A one-letter name is easy to shadow or confuse and can't be grepped for.

I'm renaming it to `tracker` consistently rather than pulling the pattern into a shared helper. The rename is purely cosmetic, and a helper would mean touching more structure than this cleanup needs. Where `t` is a field, every later use in that class has to be renamed too, or it won't compile. I still need to check that no local named `tracker` already exists in these scopes. Screen names and the hits sent stay unchanged, so there is no behaviour to test. A clean build confirms the rename.